The first parameter of handleRequest in CheckReaderUserPresenter is named transactionId, but the method actually receives a result code and parses it into an integer for the handler message. The name misleads readers. It should describe what the value really is, the same way other presenters describe it.

In CheckReaderUserPresenter, handleRequest clears the handler when the presenter is not active. It returns early if there is no handler or if the first argument is null. Otherwise it builds a Message with what set to 110, obj set to getResultDocument(), and arg1 set to Integer.valueOf of that first argument. That argument is clearly a result code, yet it is called transactionId, so a comment has to explain the mismatch. I am renaming the parameter to resultCode. BatchSubscribeChapterPresenter and DeleteFavoritePresenter are getting the same rename, so the presenters stay consistent. The base declaration in AbsPresenter probably deserves a look so it matches too.

This is only a rename. Because Java does not bind parameter names at call sites, callers are unaffected. The null check, the message fields and the parsing all stay the same, and a non-numeric code still throws NumberFormatException. I am cutting the comment down to just that warning. A test only needs to confirm that the existing behaviour holds.